The daily forecast screen cannot get its view model: asking the daily forecast's view model factory for a DailyForecastViewModel fails instead of returning one, so the screen cannot be built. The factory, as wired by the daily forecast module, should reliably produce that view model, and the forecast jobs test should guard this.

Today DailyForecastViewModelFactory.create builds the view model reflectively. It calls getConstructor with exactly ISelectedLocationUseCase and IForecastWatcherUseCase and then newInstance. The view model probably now takes four collaborators (the selected location and forecast watcher use cases, an items UI models creator and a connectivity use case) plus a dispatcher with a default value. No public two-argument constructor matches, so getConstructor throws NoSuchMethodException. I could widen the reflective lookup to four types, but that would still break on the next signature change, and the defaulted dispatcher makes reflection awkward. Calling the DailyForecastViewModel constructor directly lets the compiler check the arguments, and I wrap the result in modelClass.cast. Any other requested class will then throw ClassCastException, which is acceptable because this factory serves only the one view model.

The factory therefore needs two more collaborators. In the daily forecast module I build DailyForecastItemUIModelsCreator with an EqualizerResourceCreator inline, the same way the weather feed's module makes it, and I get IConnectivityUseCase from the component. It still needs a look whether the connectivity use case and the creators' dependencies are actually bound in the app injector. The test should resolve IDailyForecastViewModelFactory through an IDailyForecastInjectable component and assert that create returns an object whose class is exactly DailyForecastViewModel. That exercises both the module wiring and the constructor call.